This activity no longer builds against the current model, response and service classes. It still calls getter methods such as getStatusCode(), getMessage(), getData() and getResult() on responses and on the token. It assigns the adapter item's isSelectRadio directly, and it passes the bank-account query as a string-only map. Other screens are being moved to the same property-style access. This one needs the same treatment so the project compiles again. The screen should behave exactly as before: the same query, the same selection marking, and the same success and error handling.

Today the activity reads the token and the responses through explicit getters. It gets the token string with token.getData() and the response status with body!!.getStatusCode(). It reaches the rows through body.getData()!!.getResult()!! and the error text through getMessage(). When marking the selected account, it sets i.isSelectRadio = true on the first row whose id matches selectInvoiceBankAccount?.id. It then clears isSelectRadio on any other row where isSelect is true. The list request builds a HashMap<String, String> with search "", offset "0" and limit "10" before calling getInvoiceBankAccount.

The companion screens I'm touching show the cause. The payment, trainer-registration and report-comment code are all switching from getX() calls to plain property reads such as statusCode, message, data, token and payment_method?.name. So the schema and application classes probably expose Kotlin properties now, and the old getter names no longer resolve. For the adapter item, a direct property assignment probably no longer fits how the selection state is exposed. I'll call setSelectRadio(true/false) instead and keep the same loop and break. The query map's value type needs to become Any, probably to match the current getInvoiceBankAccount parameter type. The values stay the same strings, so the request itself is unchanged. The delete call only needs token.data in place of token.getData().

I'm keeping this purely mechanical rather than also reworking the null handling that the code invites. The body!! dereference still throws on an empty body. An empty result list still skips adapter.clear(), so stale rows stay in the adapter while layoutData is hidden. The snackbar still shows message.toString(), which becomes "null" when there is no message. Those are separate concerns, and mixing them into an access-style migration would make it harder to confirm that nothing changed. The "bearer " prefix and the 200 status check stay exactly as they are.

Other call sites that still use the getter style need a look across the project, along with anything else that builds maps for this service. A test should pin down the behaviour that has to survive. The list request must send search "", offset "0" and limit "10" with the prefixed token. Exactly one matching row must end up with the radio selected, and the other previously selected rows must be cleared. A statusCode of 200 must refresh the list after delete. A non-200 status must show the server message in the error snackbar.